The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These bindings need to resolve the same child views through the standard id constants so they compile and can bind their layouts.

Each binding's `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block to report the last id it looked up. In this member-rights slider binding, that sequence runs over `iv_bg`, `root`, `title` and `view_slider_vp`, all read from `R.ViewIds`. Android's generated R class publishes view ids as the nested class `id`, so `R.ViewIds` is the probable reason this doesn't build.

I'm keeping the fix narrow. In each lookup I swap `R.ViewIds.x` for `R.id.x` and leave the id names, lookup order and break logic alone, so the first missing view is still the one reported. The DLNA binding also imports `R.ViewIds` and uses the short `ViewIds.x` form, so it loses that import and moves to `R.id.x`. The other binding classes need the same sweep, and I still need to search for any `ViewIds` references left behind. A useful test inflates a layout that is missing one child and checks that the exception names the expected id.